The native home screen code is full of bare numbers where Android constants belong. A default gravity of -1, a fill colour of 0 for the focus outline, gravity values of 1 and 17, and layout sizes of -2 all appear without names. A reader has to know the framework's integer values to follow the layout, and some comments exist only to decode them. Across the home screen classes, these should read as the named framework values they stand for, and confusing local names should be clearer. What appears on screen and how focus behaves must not change.

In this class the `lp` helper builds a `FrameLayout.LayoutParams` whose gravity defaults to -1. The focus listener draws its outline with `pill(0, r, WHITE, ...)`, where the 0 is the fill colour. Both numbers are correct, but you only know why if you know that -1 is the framework's "no gravity" value and 0 is a fully transparent ARGB int. I'll replace them with `FrameLayout.LayoutParams.UNSPECIFIED_GRAVITY` and `Color.TRANSPARENT`. These are the same integers, so callers that rely on the default and the focus ring keep exactly what they get today. I'd rather do this than add local constants to the class, because the framework names are what an Android reader already recognises.

The chip branch of the card builder also holds a row in a local called `r`. In the same class, `r` is the corner radius passed to `pill` in the focus helper. A row and a radius sharing a one-letter name is easy to misread, so I'll rename the row to `chipRow`. The rename stays inside that branch. The row is still built with the same padding, gets the optional logo image and the title text added the same way, and is added to `box` with `lp(WRAP, MATCH)`.

Other classes do the same thing and should change with this one. The catchup page passes 1 and 17 as gravity and passes 17 to `h.lp`; those become `Gravity.CENTER_HORIZONTAL` and `Gravity.CENTER`. Its comment that explains the numbers can then be much shorter, and a pointless alias, `detCol`, can go. The shelf page calls its match-parent constant `W` and writes -2 for wrap-content; it gets proper `MATCH` and `WRAP` names, and the last stop of its glow gradient becomes `Color.TRANSPARENT`. In the guide, `floor30` should use its half-hour constant instead of repeating the arithmetic. `playSelected` also names its channel `it`, which reads like Kotlin's implicit lambda parameter, so that becomes `chan`. The remaining home files probably have more bare numbers, and I still need to go through them.

Nothing here should change behaviour, so the checks are equivalence checks. `lp(w, h)` with no gravity argument should still produce params with gravity -1. The focus foreground should have a transparent fill and a white 2-unit stroke. The centred catchup message should still resolve to gravity 1 and 17, and the day chips to 17. The code should compile cleanly, and a quick visual pass of the home, catchup, shelf and guide pages should match the current layout.